A generated rule-engine class for the German "Wetterempfehlung" (weather recommendation) demo still imports engine runtime types that it no longer uses. These leftover imports add compiler and IDE warnings to a file that should build cleanly. They also tie the file to internal engine classes it does not depend on. The wanted outcome is a class that imports only what it actually references, with its behaviour unchanged.

The import block of this class still brings in AbstractDebugSeqEngineNotifier, AbstractSeqEngineServices, RuleEngineObserverManager, EngineInput and RunningEngineWithWorkingMemory. These are probably left over from an earlier shape of the class that used debug notification, observer management or a working-memory running engine directly. Nothing in the remaining body seems to need them any more. The imports it still relies on, such as EngineWithWorkingMemoryInput, RunningEngine, StandardWorkingMemory, FastRuleAction and EngineServiceHandler, stay where they are. Unused imports are harmless at runtime, but they clutter the file, raise warnings, and suggest a dependency on internal engine classes that isn't real.

The fix is simply to drop those five imports. Suppressing the warnings or switching to wildcard imports would hide the noise without removing the stale references. Before deleting each one, I need to confirm it isn't used in a signature, cast, generic bound or fully qualified use further down. The check that matters is that the class still compiles and the demo's rule execution behaves as before. No new test logic is needed beyond the existing build and run.